The pulsing loading indicator doesn't stop its animation when hidden. Hiding it leaves the pulse running, and showing it again starts another one on top of the old. The pulse should stop fully on hide and only one should run at a time.

When visibility changes to View.GONE, the code calls clearAnimation() on innerDot and outerGlow. For any other visibility it calls startPulseAnimation(), which builds a new AnimatorSet, sets a 1000 ms duration and a LinearInterpolator, and starts it. The set is a local, so nothing keeps a reference. clearAnimation() only affects view Animations, not property animators, so an AnimatorSet keeps running after the view is gone. Each later show starts one more set that competes with the still-running old ones.

I'll keep the current set in a field. Before starting a new one I cancel the previous one. On GONE I cancel it and null the field, next to the existing clearAnimation() calls. Keeping a field is simpler than trying to track down the animators from the views. A test should toggle visibility a few times and check that at most one set is running, and that none are running after GONE.